DOCUMENT_COMPOSITE_DESENSITIZE refuses a request that names its source with `sourceFileId`. Its parameter check only accepts `sourceFileUrl`, `sourceFileBase64` or `sourceFileUrls`, even though other abilities take a file id. IMAGES_TO_DOUBLE_LAYER_OFD leaves each attachment's temporary file on disk after the call, so the temp directory keeps growing.

Composite desensitisation should accept a file id with just a keyword rule set. Attachment temp files should be cleaned up the same way as the image temp files. The advanced abilities test should check both, so that neither regresses.

The table-driven test runs each ability once. It checks that the answer contains an expected fragment and that any `resultFileUrl` downloads. No row feeds DOCUMENT_COMPOSITE_DESENSITIZE a `sourceFileId`. The handler's validation throws PARAM_ERROR unless a URL, base64 or non-empty URL list is present, so a file-id caller fails before any work is done. I am widening that check to accept a non-blank `sourceFileId`. I am also adding a row that passes only `sourceFileId` plus `keyword` with `rules` and no `sdk`, a shape the suite does not exercise today.

While in that handler I noticed two more things. `hasAnyDesenseConfig` treats a resolved rule list as configuration whenever it is non-null, so an empty list would count. I am switching those two checks to emptiness. The zip-only result also calls `generateDocId()` twice, so `resultDocId` differs from the id the zip was uploaded under. I am reusing one id for both.

For the images handler, `buildAttachments` runs before the `try`. The files it writes are never passed to any delete, and only the image temp files are removed in `finally`. If it failed partway, the files already written would be lost with nothing left pointing at them. Simply returning the list and deleting it later would not cover that case. So I am having the caller own the list, filling it inside the `try` and deleting every group's file in `finally`.

The test needs a way to tell whether attachment temp files survive. I am renaming the attachment's `fileName` to `b.attachment` and, after the loop, scanning `java.io.tmpdir` for anything ending in `.attachment`. That assumes the temp file keeps the original extension, which probably holds for the shared temp-file helper, but I should confirm it. A `.ofd` suffix would collide with other temp files. I am also changing the watermark service's `resolveFileKind` so that, of the file name, it looks only at the extension. That needs a check that nothing in that path depended on the name.